The account-screen view models (reset password, sign in, sign up, simple sign-in) match request results and post notifications using bare numbers such as 4306, 4300 and 3008. A reader can't tell what a number means without comments, and the same value is repeated across several files. These codes should be referred to by meaningful names from one shared place, with the app behaving exactly as it does today.

In ResetPasswordViewModel, the success handler and the error handler both switch on requestCode with a literal `case 4306`. onBackPressed puts the literal 3008 under "noti_code". The comments around them ("4306 is the reset request's code", "3008 is the notification this screen posts to leave") exist only to explain those numbers. The same literals show up in SignInViewModel, SignUpViewModel and SignInSimpleViewModel, along with 4300, 4301, 4304, 4329, 2004, 2006 and 2007. That repetition is the real problem. I'll refer to the shared constants in `com.obtetro.android.mobile.common.Codes`, namely CODE_REQUEST_PASSWORD_FORGOT_SGW_EV and CODE_BACK_BUTTON_PRESSED, rather than adding per-class fields. A per-class field would still let the screens drift apart on the same value.

Java only accepts a name as a switch case label if it is a compile-time constant. So each of these must be a `final int` initialised with a constant expression, and each must keep exactly the old value. Otherwise the request and notification routing silently changes. I also want to check that no two names in one switch resolve to the same number, since that becomes a compile error. Other files change too, so any remaining uses of these numbers still need a look. A test should confirm that a 4306 result still hides the progress overlay and that back still posts noti_code 3008.